In RatingListener's rating-summing code, the local array built from the snapshot's map values is called objMap. That name reads like a map, not an array of child records, so the loop is harder to follow. It should get a clearer name, with behaviour left exactly as it is.

In onDataChange, RatingListener reads childrenCount into count. If the snapshot exists, it casts the value to a Map and turns map.values into an array. It then loops from 0 until count, casting each element to HashMap and adding its "starCount" Long, converted to float, to sum when that key is present. The array is named objMap, but it holds the child value objects, not a map. Reading it next to the real map variable is confusing.

I'll rename it to values in the declaration and in both loop uses. Nothing else changes: the casts, the null check on "starCount", the count-based loop bound and the subtitleText assignment all stay as they are. The name is local, so no other code needs touching. A test should only confirm that the summed rating and the count shown for a recipe are the same as before.